The static field in CloudPrintServices that holds the shared TaskProcessor is called cacheStore. That name is misleading: the object runs a background queue for saves, loads and print-job states, and its lock guards job-list updates. It is not a cache. The field should be named for what it is, so callers and comments read correctly.

Today CloudPrintServices.init builds a TaskProcessor, stores it in the public static cacheStore, and starts it with startInBackground. ProgressNotifier.notifyLoading hands each DataLoader save or load to it through scheduleRefresh. Other classes reach the same field. LocalStorage calls scheduleMessage on it. JobListProvider and PrintJobSender call scheduleState on it when there is no activity. JobsListActivity and JobsListTest call lock and unlock on it around their job-list work. Nothing is wrong with how it behaves. The only problem is the name, which makes people think of caching when the type is a task processor.

I am renaming the field to taskProcessor so it matches its type, and I am not adding a second alias. Because the field is public, every reference has to change together or the build breaks. That covers main code and the test. The PrintJobSender comments that say "cache store" need the same fix. Behaviour stays the same, and the existing tests that use lock and unlock should still pass with only the field name changed.